On the doctor detail screen, the loading dialog keeps spinning when two of the network requests fail, so the user is stuck. Also, a shift response that carries no result wipes the cached doctor information. Failures should close the dialog, and empty responses should leave the doctor data alone.

In MzyyDoctorDetailPresenter, two subscribers only print the stack trace in onError. Neither of them dismisses the LoadingDialog. The success path calls LoadingDialog.dismissDialog(), so it is probably shown before these requests start. On failure it stays up for good. The fix is to call LoadingDialog.dismissDialog() in each onError before printStackTrace. Moving the dismissal into a shared completion hook would also work, but the success path already dismisses first thing in its own handler, and matching that keeps the change small.

The shift-info handler checks only that rs is non-null. It then assigns doctorInfo = rs.result, so a response with a null result sets doctorInfo to null. The code below that probably dereferences info as well. Adding rs.result != null to the guard keeps the old doctorInfo and skips the text and row update. I also need to reword the comment so it says replacement happens only when there is a result. Tests should check two things: the dialog closes on error for both calls, and doctorInfo survives a response whose result is null.